The tour-file helpers guard their tourId and relativePath inputs with a call whose name, a_2.a, says nothing about what it checks. The same opaque helper appears elsewhere in the app. Maintainers want these checks to read as the well-known empty-string test, with behaviour unchanged.

Right now getTourDir returns null when a_2.a reports the tourId as empty. joinTourPath returns null when the tour dir path is null or a_2.a reports relativePath as empty. The name gives a reader no way to know whether null, "" or whitespace counts. I'll switch to StringUtils.isEmpty from commons-lang3 and fix the import. Its meaning is documented: null or zero length is empty, and whitespace is not. I'm not using isBlank, because that would start rejecting whitespace-only ids and paths.

ApiClient and CredentialStore call the same helper, so they move to the same name at the same time. The commons-lang3 dependency on the build path probably needs a check. Tests should pin null and "" to null for both methods. They should also check that a whitespace-only argument is not treated as empty.